The click dispatcher's branches for CallerIdActivity, NewsCardLayout and StateLegislationActivity each read a static field into a local that is never used. This is dead code: it creates compiler warnings and clutters the handlers. Remove it so that each branch contains only its real click behaviour.

ClickDispatcher switches on `type` and casts `target` to the matching class. In branches 2, 6 and 9, the first statement reads a static field into a throwaway local: `CallerIdActivity.z0`, `NewsCardLayout.u` and `StateLegislationActivity.j`. Nothing reads those locals afterwards. The real work comes after them: the StatsReceiver call, the 1000 ms debounce on `newsCardLayout.s`, and `finish()`. Since the values go unused, I'll delete those statements outright. I won't keep the reads and rename the locals to underscores, because that keeps the noise and doesn't explain anything.

One edge case: touching a static member from a companion object or `@JvmField` can force that class to initialise. Here the very next line casts `target` to the same type, and the instance already exists, so the class is probably already loaded. I should still check that those static fields have no initialiser with side effects, and see whether other files now leave `z0`, `u` or `j` unused. A test should click each of these three types and confirm the behaviour is unchanged, including the debounce window.